The frame that shows a train's circulated timetable in the fine-grained secondary-delay analysis is out of step with the rest of the application. It still expects the older timetable interface type and the concrete editor base window as its owner. It also collects secondary delays under a record-specific type. Nearby code, such as the timetable table model and the distributions window, already works with the newer timetable interface and the main window controller. This frame needs to follow the same types so that it builds and can be opened from the same callers as before, with behaviour unchanged.

Today the frame holds its timetable access in a field typed as TimetableInterface, which is filled from TimetableFactory. It keeps its owner as a final TrenoBase named fp, which both constructors and the private initialize method accept. When it analyses a record with secondary delay, it merges the arrival and departure secondary delays from the CircolatoFineRecordGrezzo into one list typed as CircolatoFineRecordRitardoSecondario and then sorts that list. The early return for a null record, or one whose arrival and departure totals add up to zero, stays as it is.

The need comes from the types around this frame. OrarioTrenoCircolatoTableModel, which the frame builds and hands its timetable interface to, now takes an InterfacciaOrario from com.cymelia.database, so passing a TimetableInterface no longer fits. Distribuzioni keeps its owner as a MainWindowController and its timetable as InterfacciaOrario, and the Trilogy manager is driven through MainWindowController. So this frame should depend on the controller abstraction, not on the concrete TrenoBase. The secondary-delay getters on the record probably hand back the shared RitardoSecondario type now, which is why the merged list has to be declared with that element type.

I could keep TrenoBase and cast where the frame is built, or wrap the new interface in an adapter for the old one. Both would leave the frame tied to types the rest of the package is moving away from, and an adapter would only hide the mismatch. Changing the declared types directly keeps the frame thin. It only stores fp and passes the timetable interface along, so the two fields, the two constructors and initialize are all that need touching. The imports change with them: TimetableInterface gives way to InterfacciaOrario, TrenoBase to MainWindowController, and RitardoSecondario comes in from com.cymelia.ritardisecondari. The TimetableFactory import stays.

A few points still need a look. Whatever TimetableFactory returns where the frame assigns interfacciaOrario has to be an InterfacciaOrario, or at least assignable to one. The merged list is filled with addAll from getRitardiSecondariArrivo and getRitardiSecondariPartenza, so both must return collections of RitardoSecondario or a subtype. The sort that follows has to compile against RitardoSecondario, whether it relies on a natural ordering or on a comparator written for the old record type. If a comparator or a later loop uses accessors found only on CircolatoFineRecordRitardoSecondario, those uses need adjusting or a check that the shared type offers them.

Callers that create this frame need a look too. They currently pass a TrenoBase. If TrenoBase implements or extends MainWindowController they keep compiling as they are; otherwise they must pass the controller. Anything inside the frame that calls methods on fp, such as registering as an AscoltatoreDati or reaching the scenario, has to use members that MainWindowController actually exposes, and I need to check each of those against the controller.

For testing I want the project to compile with the frame and its table model together. Then both constructors should open: the one given a ready list of CircolatoFineRecordGrezzo, and the one that reads the data from the database. Each should show the same rows as before. Finally, a record with both arrival and departure secondary delays should produce one merged list, ordered the same way the old list was. A record with zero total secondary delay should still produce nothing.